The board-snapshot method on GameUnitContainer is called getStoneStatusData2. That name says nothing about what it returns, which is the per-cell array sent and cached as "dog_info_list". Rename it to say what it produces, so callers and the bean documentation read clearly. Behaviour stays the same.

In GemMineActivity, the save path calls GameUnitContainer.INSTANCE.getStoneStatusData2() twice. Once, it stringifies the result into stones for UserState.saveStoneStatus. Once, it puts the result under the "dog_info_list" key of the request body. The "2" suffix and the "stone status" wording hide that this is the dog-info list: one entry per board cell, matching StoneStatusBean.DogInfoListBean. I am renaming the method to toDogInfoList. That matches the JSON key it feeds and the bean it describes. I am not adding a new method and leaving the old one beside it, because keeping both names would keep the confusion.

The method body, the JSON it produces, and the null-units early return in the activity all stay as they are. Only the name changes. Both call sites in the activity need updating. So does the Javadoc on DogInfoListBean, which refers to the old name. I still need to search the project for any other callers, probably in other activities or managers. A test should check that the saved stones string and the "dog_info_list" body value are unchanged for the same board.